The settings browser view no longer builds after the shared support and service layers were reworked. It still imports the old session holder and still calls the old request and response methods (the response-listener setter, the request-queueing call, and the response-type getter). These no longer line up with the current API. The view should compile against the reworked layer and keep doing what it does now: load settings pages through the service manager, handle the two-step load for page type 34, and update the header only while a session is active.

Right now this view checks `UserSession.getInstance().isActive()` before it touches the header title. It builds `PageRequest` objects with caching on, attaches `responseCallback` with `setResponseListener`, and queues them with `ServiceManager.getInstance().addRequest`. In `onResponse` it switches on `getResponseType()` and handles type 49 as HTML. For page type 34 it buffers the first HTML and then fires a second `PageRequest(20)`.

The shared layer has been reworked. The session-active flag is now read from `AppSettings` in the support package. Requests take their listener through `setCallback` and are queued with `submit`. Responses expose `getType()`. The sibling server-offset view and the launch activity are moving onto the same names, so I will match them exactly rather than add an adapter or keep deprecated aliases alive. This is purely a rename. The branching, the 49 case, the page-34 buffering and the cache flag all stay as they are.

Both request sites need the new calls: the initial load and the follow-up request for page 20. If only one is updated, the file still fails to compile. The `ResponseListener` import and the `onResponse` override stay put. I should confirm that `AppSettings.isActive()` has the same meaning the old session check had, since the header is only updated while a session is active. A test should check three things: page 34 still produces exactly one follow-up request for page 20 with the same callback, type 49 responses are still rendered, and the header is updated only when the session is active.